Screens built on the shared presenter activity base can open the player only with an episode id, time and end flag. They cannot say which story the episode belongs to. The player needs the story id, sent the same way ArouterUtil.openPlayer sends it, so the new story detail audio tab can start playback in the right story.

The base class already has an openPlayerActivity variant. It builds a params map with "play_story_id", "play_story_time" and "play_is_end", then calls turnToActivityWithFromBottomToUpAnim for PlayNewActivity with the bottom-up animation. No path carries the story id. ArouterUtil.openPlayer does pass one under "storyId", per the doc comment I'm writing, so activity-launched playback differs from router-launched playback.

I'll add an overload that takes a storyId first. It puts the id under the same "storyId" key, keeps the other three keys unchanged and uses the same animation. Null or empty storyId and episode id are skipped with TextUtils.isEmpty, so PlayNewActivity can still fall back to its defaults. Time and isEnd are always set. I'm overloading rather than changing the existing signature, so current callers keep compiling. I still need to check that PlayNewActivity really reads "storyId". A test should confirm the intent extras hold "storyId" when it is non-empty and leave it out when it is empty.